The SmugMug API wrapper depends on JSON and HTTP helper types whose names are unclear, such as l90, m90, g81, zg0, bh0, t91 and m31. Their methods are single letters, so nobody can tell what the mapper setup, the expansion parsing or the user-loading call does without tracing each one. I want this class written against the ordinary Gson, OkHttp and AndroidX collection APIs, as the OneDrive, Dropbox and Zenfolio clients are being moved. Parsing results and request behaviour must stay the same. The code needs to be readable and maintainable like the rest of the media sources.

Today SmugmugAPI builds its mapper with m90, registers ExpansionDeserializer through m90.b(deserializer, SmugExpansions.class), and keeps the result as an l90 in client. The model classes rename their keys field with @g81("Uris"). SmugExpansions holds a t91 map of per-URI values. The deserializer implements yg0 with a method named b that takes a zg0 and an rk1.a. It walks json.e().a.entrySet(), checks keys with q, reads them with o, and converts with client.g. loadUser wraps the call in an m31 response and parses singleCallResponse.g.q() with client.d. The logic is sound, but every step is hidden behind these opaque names.

The fix is a direct mapping onto the libraries these types stand for. The mapper becomes Gson and GsonBuilder. g81 becomes @SerializedName, and t91 becomes androidx.collection.ArrayMap. The deserializer becomes a JsonDeserializer<SmugExpansions> whose deserialize(JsonElement, Type, JsonDeserializationContext) uses getAsJsonObject, has, get, getAsString and client.fromJson. The response becomes okhttp3.Response, and its body is read through body().charStream(). I could wrap the unclear types in readable adapters, but that leaves two vocabularies in the code. The sibling clients are moving straight to Gson and OkHttp, so this class should match them. I leave ow0 and ks0 alone for now because the header container is shared with the other clients and is out of scope. The ta1.i call that joins "/api/v2/user/" and nick becomes plain string concatenation.

One detail needs care. GsonBuilder.registerTypeAdapter takes the type first and the adapter second, the reverse of the current m90.b call. The comment about registration order still holds: ExpansionDeserializer only reads client during parsing, and client is assigned right after create(). The getValues accessor and the public values field change type to ArrayMap. Any callers that name t91 need a look, and they probably also need their imports updated.

Inside the deserializer, the behaviour has to stay the same branch for branch. Image thumbnails go into values under the URI, and so does the ImageSizes object. Folder, Album and AlbumImage overwrite their arrays, so only the last one in iteration order survives, as the class comment says. The LargestVideo branch splits "LargestVideo.Url" and descends one level with has and getAsJsonObject, then reads Url with getAsString. An entry with no video URL throws instead of adding nothing. getAsJsonObject throws if an element is not an object, and get returns null for a missing final key. I need to make sure the current helpers behave the same way on malformed input, so the change does not quietly turn a skip into a crash or the reverse.

loadUser now declares IOException instead of MediaSourceBase.InvalidTokenException. executeGet and the charStream read can fail with I/O errors, so IOException is the honest signature. InvalidTokenException is probably a subclass of IOException, so existing callers that catch it should still compile. I still need to check that and the callers. The try-with-resources block still closes the Response on every path, including when checkResponse throws.

A test should feed ExpansionDeserializer a JSON object with Image, Folder, Album, AlbumImage, LargestVideo and ImageSizes entries. It should assert what ends up in values and in the three arrays. It should check that a LargestVideo entry without Url throws, and that "Uris" fills the keys field. It should also confirm that a null nick selects "/api/v2/!authuser" and a given nick builds "/api/v2/user/" followed by the nick.